The confirm handler for the partner-registration detail introduction still uses the old view-model field, the old `detailIntroduction` search argument and an unclear scheduler reference. Sibling handlers are moving to the renamed view-model fields and RxJava 3. This one needs to match so the introduction is stored and searched consistently.

Today DetailIntroConfirmHandler writes the confirmed text into `detailIntroInput` on the view model. It then calls `partnerRepository.searchPartners(detailIntroduction = ...)`, observes on `tg.a_2.a()` and passes `NoOpErrorHandlerFour` directly as the error consumer. The view model and repository are probably being renamed alongside this. The other confirm handlers now use `title`, `reason`, `topics` and `questions`, and switch to `AndroidSchedulers.mainThread()`. So this handler should write `introduction` and pass `introduction =` to the search. Most of the other call sites in this change drop the `.instance` form, and they wrap their handlers in lambdas. I'll do the same here, so the handler is used as a plain function of the throwable rather than as an RxJava consumer type.

Behaviour stays as it is. The text is stored before the search. Success does nothing, errors are dropped, and the disposable still goes to `jobCleaner`. Observing on the Android main thread should match what the old scheduler call did, but I'm inferring that. I still need to check that the `introduction` field and the `searchPartners` parameter exist with those names. A test should check that confirming sets `introduction` and triggers a search with that text, and that a search error doesn't crash.